The purchase and contents models now use plain boolean names such as free, forViewing and exclusive instead of the is-prefixed ones. The purchase event collector still uses the old names, so it no longer builds. It should also stop being visible outside its module.

Today the collector handles a purchase event in a fixed order. It returns early when purchasingContext.isFree() is false and model.isAutoDownloadAfterPurchase() is false. That early return also skips the Braze events. Otherwise it launches the download in scope and passes contentsNo, volumeNo and isForViewing. The purchasing context's accessors have been renamed to free() and forViewing, so I point the collector at them. The condition and the argument order stay exactly as they are. This is a rename only, so the download and Braze behaviour must not change. I also make the class internal. Its callers are probably only in this module, but I still need to check that before I narrow it.

A test should cover three cases. A paid purchase with auto-download off returns early, with no download launched and no Braze events sent. A free purchase, or a paid one with auto-download on, launches the download. The forViewing value reaches the launcher unchanged.